Tapping the last item in the super-group-plus list breaks when the shop's product URL from the user init params is missing. When there is no URL, the tap should do nothing quietly instead of going on to parse and launch a view intent with nothing to open.

Right now the click handler reads mUserInitParams.putaoShop.proUrl into a nullable String. It replaces each "{skusn}" with t?.id.toString(), matching case-sensitively, and keeps the result as String?. That nullable value goes straight into Uri.parse and then into an ACTION_VIEW Intent. So when proUrl is null, null reaches Uri.parse. That probably throws, or at best gives a meaningless intent. The comment even says a null proUrl "yields null", but nothing downstream handles that case.

The smallest fix is an elvis return at the point of the replace. That makes replace a non-null String and leaves the click doing nothing when proUrl is null. Wrapping everything in an if-block would also work, but it would nest the rest of the handler. The existing null-context guard around starting the intent stays as it is. I'll update the comment to match. A test should check that a null proUrl starts no activity, and that a non-null URL still has its {skusn} substituted.